Our DI factories and the PV list adapter all call a shared parameter and layout-inflation helper through a class named `b.b.a.a.a`. That name says nothing about what it is. Calls should go through a clearly named helper class, and every factory should keep building exactly the same presenters.

ScheduleEntryFactory.e pulls the first destructured caller parameter through `b.b.a.a.a.d(scope, "$receiver", params, ...)`, casts it to Number and narrows it with longValue. It then unboxes the boolean parameters from `params` in constructor order. The sibling factories call the same `d`, and PvListAdapter uses `c` for inflation. I don't want to inline the helper's logic into each caller, because it is shared so widely. Instead I'll point every call site at a named helper class, import it, and keep the method names `d` and `c` and the argument lists unchanged. That keeps the switch mechanical and leaves behaviour as it is.

I still need to confirm the named class exposes `d` and `c` with the same semantics. I also need to check whether anything else references `b.b.a.a.a` before it can go. A test should pin down that each factory yields a presenter with the same id. It should also pin down the failure cases the comments describe: a non-Number first parameter throws ClassCastException, and a null boolean throws NullPointerException on unboxing.